The battery-settings dialog in ScreenKeeper builds its AlertDialog through unclear single-letter builder calls that do not match the public builder API, so the code probably does not compile. It should use the standard builder methods and keep the same title, message and buttons.

showBatterySettingsDialog chains l, f, j and h on an AlertDialog.Builder and ends with a().show(). Those names are probably not public methods on the builder, so this likely fails to build. The intent is still plain from the arguments. It sets a title, a message, a "battery settings" button whose listener calls FlyMeApplication.getInstance().requestBatteryExemption(activity), and a cancel button with a null listener. I map these to setTitle, setMessage, setPositiveButton, setNegativeButton and create().

I keep the string resources, listener body and button roles exactly as they are. The goal is to make this use the standard API, not to change how the dialog behaves. The same kind of cleanup is going on in the helper's showAlertDialog and in the notification builder code, so this should match them. I still need to check which AlertDialog class is imported here, because these method names must exist on it. A quick check should confirm the dialog shows both buttons and that the positive one starts the battery exemption request.